The electronic signature screen still calls helper methods that have since been renamed: the image-loading call and the permission-request call. These calls need to match the current ImageLoader and PermissionHelper API so the screen compiles and keeps loading the saved signature.

After the signature bitmap is written to a file, this activity loads it into etSignature with ImageLoader.loadImage and records signImagePath. The et_signature click handler asks for permissions through PermissionHelper.getInstance().requestPermissions. Across the project these helpers are being brought to one naming scheme. Other activities and adapters already move to requestPermission, ConfirmDialog.setMessage and onConfirm, and KeyboardHelper's showKeyboard and hideKeyboard. This file has to follow the same scheme or it stops compiling.

The fix is a rename at both call sites: ImageLoader.load and requestPermission. Arguments stay as they are. The callback here already overrides onResult, so it needs no change, unlike MySettingActivity's onSuccess. I still need to check that load has the same parameters (context, path, view) and that requestPermission takes the same permission list. A quick check after the change: sign, confirm the image appears and that the null/false permission result does nothing.